The paging data source factory for attendee search imports DataSource under an unclear alias, d_2, so its supertype and create() signature are hard to read and search for. It should use the plain DataSource name, consistent with the other paging and model classes getting the same cleanup.

Right now SearchPeopleDataSourceFactory imports androidx.paging.DataSource as d_2. It extends d_2.Factory<String, SearchItem> and declares create() as returning d_2<String, SearchItem>. The alias means nothing to a reader, and a search for DataSource.Factory will not find this class. Nothing in the file conflicts with the DataSource name, so the alias serves no purpose. I'll import DataSource directly and write DataSource.Factory and DataSource in the two places that use the alias.

This is a pure rename of a type reference. The superclass, the generic parameters and the SearchPeopleDataSource construction stay exactly the same. SearchPeopleDataSource and FriendsDataSourceFactory get the same cleanup for their ItemKeyedDataSource and DataSource aliases. I still need to check that no other code in the project relies on d_2 being in scope. No behaviour changes, so no new test is needed. A successful compile and the existing paging tests, if there are any, are enough to confirm it.